Every installation currently uses one and the same AES key for the locally stored data in AesCbcUtils, because the key is derived from a fixed string built into the code. Each install should have its own key, created once and reused on later launches.

Today the lazy `key` in AesCbcUtils hashes the constant "gsdk_db" with SHA-256, takes the first 16 bytes and wraps them in a SecretKeySpec. That gives the same key on every device and every install. What I need is a per-install value that stays stable, since data encrypted in one session has to decrypt in the next. So I generate 16 random bytes with SecureRandom, which the file already imports. I keep them Base64-encoded with NO_WRAP in a MODE_PRIVATE SharedPreferences file and read them back on later runs. I don't generate a fresh key on each launch, because earlier ciphertext would then stop decrypting. I write with `commit()` rather than `apply()` so the value is on disk before the first encryption uses it. This drops the MessageDigest import.

The context comes from `ModuleManager.getAppContext()!!`. If the key is first touched before that context exists, the lazy init will throw, so I still need to check when the first call happens. Anything already stored under the old derived key probably won't decrypt after this, and the callers that read stored data still need a look. A test should check that `key` yields 16 bytes, that the same bytes come back after the preferences are reloaded, and that an encrypt-then-decrypt round trip still works.